In the delivered-tasks list, the selected row is kept after the list is reloaded. A later action can then act on whatever waybill now sits at that old index, or on an index past the end. After each reload, nothing should count as selected until the user picks a row again.

Right now initData fetches returnDatas again through tms.getDatasByTaskStatus for the current status and user, then builds a new ListViewAdapter. The field position still holds the index from the last click, which the click handler sets with position = index. The comment in that handler even says position is not reset on reload. Because position indexes returnDatas, a reload that reorders, shrinks or empties the list leaves it pointing at a different task or past the end. That can happen after a task is signed and drops out of this status.

The fix is to set position to -1 in initData, just after returnDatas is replaced and before the adapter is built. The comment in the click handler should then say that initData resets it. I still need to check that every reader of position treats -1 as "nothing selected" and does not index returnDatas with it. The new adapter probably starts with no selected row, but I should confirm that. A test should select a row, trigger a reload, and check that an action needing a selection does not touch any waybill.